In the security settings screen, after the user changes their PIN, the return from the PIN-change screen is not recognised as the case that should restart the application, because it is launched with a generic request code. The same screen also passes bare numbers for the dialog's positive button, the action bar display mode and the back button's visibility. The PIN change should lead to the intended restart, and the other calls should be readable without decoding numbers.

Right now onChangePin launches ChangePinActivity through startActivityIfNeeded with request code 0. Whatever result handling exists is probably keyed on request codes, so a result arriving under 0 does not match the branch that restarts the application. I want to launch it with RESTART_APPLICATION instead. I still need to check that this constant is reachable from this class, that its value does not collide with other request codes used here, and that onActivityResult does what is expected for it. This is the one change that alters behaviour. A test should launch the PIN change, return a result, and check that the restart path runs.

The other three spots already work, but they rely on comments to explain raw numbers. These are -1 in setButton, 16 in setDisplayOptions and 0 in setVisibility. I am replacing each with the framework constant the comment names: DialogInterface.BUTTON_POSITIVE, ActionBar.DISPLAY_SHOW_CUSTOM and View.VISIBLE. Those constants hold exactly the values the comments give, so the dialog button, the custom action bar view and the visible back button all behave as before. DialogInterface, ActionBar and View are already used in this file, so no new imports should be needed. The comments still hold true, so I am leaving them in place.